Many request builders, including the "like/removelike" body, reach into protobuf-lite builder internals from outside the protobuf package. They call createBuilder() on a default instance, call copyOnWrite() on the builder, and read its instance field directly. These members probably are not accessible from our package, so the code depends on visibility it should not have. Every affected call site should build its message through accessible means and produce exactly the same messages, fields and presence bits as before.

In buildRequest, RemoveLikeRequest gets a ProtoBuilder from RemoveLikeRequestMessage.DEFAULT_INSTANCE.createBuilder(). Before each mutation it calls copyOnWrite(), then casts builder.instance to RemoveLikeRequestMessage and writes fields on it. It sets item, sets actionToken with bit 4 when the token is non-empty, and sets pendingCommand with bit 16 when the optional command is present. That last write goes through the builder stored in switchConsumer11.payload. createBuilder, copyOnWrite and instance are probably internal members of the lite builder, and this is the problem. The same pattern shows up in MentionSuggestionsRequest, DeletePlaylistRequest, DeleteVideoRequest, RequestAnimator, CsiValueExtractor, OfflinePlaylistCursorReader and others, so this is a sweep and not a one-off fix.

For creation I'll use the public newBuilderForType() on the default instance. It gives a fresh builder for the same type. Copy-on-write and the instance field have no public equivalent here, because the code writes raw fields such as bitField0 directly and does not go through setters. Rewriting everything onto generated setters would touch every message class. Instead I'll add one small helper, BuilderAccess in com.google.protobuf, with static copyOnWrite(builder) and instance(builder), and route every call site through it. The call order must stay exactly the same. copyOnWrite has to run before each instance fetch and write, so that the shared default or an already-built message is never mutated.

Tests should build a RemoveLikeRequest three ways: with only an item, with a non-empty actionToken, and with a present command. They should assert the item, the token with bit 4 and the command with bit 16. They should also check that DEFAULT_INSTANCE stays untouched, that a null item still throws NullPointerException, and that an empty token leaves bit 4 unset. The other files in the sweep still need a check that they compile after the switch.